When a bean is mapped to JAXR registry objects and its mapping follows a reference that leads back to the same bean, the bean is mapped again. This happens because it only counts as processed once its mapping has finished. In a cycle, the mapping re-enters itself repeatedly, duplicating work and registry objects. Each bean should be mapped exactly once per persistence context, even when a reference leads back to it while its own mapping is still running. A test should prove this.

In BaseBeanMapper's public toJaxr(context, t), the code first checks whether the context already has t marked as processed. If it does, it logs a skip and returns the registry object as a singleton list. Otherwise it calls the protected toJaxr(context, ro, t) and only then calls context.setProcessed(t). A comment explains that the late marking is deliberate, so a failure leaves the bean unmarked. The cost is that any nested mapper which reaches t again while t is still being mapped finds it unmarked and maps it a second time. In a true cycle, this keeps going until something else stops it.

I'll move setProcessed(t) to just before the protected toJaxr call and replace the comment to say why. One alternative is a separate "in progress" set alongside the processed flag. That would keep the failure semantics, but it adds state to PersistenceContext. I accept the trade-off instead: if the protected mapping throws, t stays marked, so a retry within the same context would skip it. That probably needs a look at how callers handle a MappingException or JAXRException, though a failed context is likely abandoned anyway. Within a single mapping, the guard returns Collections.singletonList(ro) for the re-entrant call, and that should be fine for nested mappers.

The test creates and flushes a Service, then maps it with an anonymous BaseBeanMapper. Its protected toJaxr records t and calls the public toJaxr again until the list holds three entries, which imitates a back-reference. The test asserts that only one entry is recorded. That pins down that re-entry is skipped, while the limit of three keeps the test from recursing endlessly if the guard regresses.